The SOAP helper class checks HTTP response codes against a bare literal 200 in both of its request methods. This is part of a wider cleanup that replaces unexplained magic numbers with named platform constants. The aim is to make the success checks self-explanatory and consistent without changing behaviour.

Both request methods in SoapUtil read connection.getResponseCode(). Each then compares it to the literal 200 twice. The first check decides whether to read from the input stream or the error path. The second, after reader.close() and connection.disconnect(), throws an IOException carrying the code and the accumulated xmlRetorno when the result is not 200. The logic is correct, but the number carries no meaning at the call site. HttpURLConnection already defines HTTP_OK for exactly this, and the class already works with that connection type. Using it matches the rest of the sweep, such as ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and ACTIVITY_SERVICE elsewhere.

I considered a local constant, but the platform one is standard and needs no new code. HTTP_OK is 200, so behaviour is unchanged. All four comparisons must be updated together so the two methods stay symmetric. A test should confirm that a 200 response still returns the body and a non-200 one still throws an IOException with "HTTP <code>: " prefixed to the body.